In the mnemonic restore adapter's per-row setup, the text-change and key listeners reach the row's edit field through a second local variable that only copies the view holder. Having two names for the same object makes the listener code harder to follow and suggests they might differ. I want the listeners to use the holder directly, with no change in behaviour.

Right now, after setting focus and selection on `holder.editText`, the code copies `holder` into `restoreItemViewHolder`. The anonymous `TextWatcher` and `OnKeyListener` then use that copy. The watcher uses it to rewrite the text without spaces and put the caret back at `start`. The key listener uses it to check for an empty field before reporting a delete key-down. Both names point to the same object, so the copy adds nothing except a second name. I'll drop it and refer to `holder` in all three places.

Anonymous classes can only capture locals that are final or effectively final. So I still need to check how `holder` is assigned earlier in the method. If it is assigned after being given an initial value, for example when creating a new holder versus reading it from the tag, the capture won't compile. In that case the method needs a single assignment or a `final` local instead. Behaviour should stay exactly the same. The space stripping still re-enters the watcher once with clean text, and delete on an empty field still reports only on `ACTION_DOWN`. A test should type a word with a trailing space and confirm the space is removed and the caret is at the edit point. It should also press delete on an empty row and confirm the backspace callback fires once with the right position.